Sharing code is scattered across call sites that use different entry points on the old sharing utility: some call showShare, some share, some shareWithImage. Callers should instead go through one consistently named share helper. That keeps share behaviour in one place and easier to maintain.

In this fragment the share action first calls requestShare(newsId) when the detail bean carries a ShareInfoBean. It then calls ShareUtils.showShare with the activity, title, description, image and URL. Other screens call ShareUtils.share with the same five values, one calls shareWithImage with a Bitmap, and some call a seven-argument form that names a platform. The move is a rename of the helper plus a single method name for all of these. So every call here changes from showShare to ShareHelper.share with the same arguments in the same order, and the import changes to match.

I keep the null check on shareInfo and the requestShare call exactly as they are. Whatever showShare did beyond share still needs a look, so that this screen behaves the same afterwards. The overloads for Bitmap, String images and platforms must all resolve on the new helper. Any remaining reference to ShareUtils has to go, comments included. A test should check that tapping share here still fires requestShare and opens the share sheet with the bean's fields.